On the screen that lists audio tracks with preview play buttons, switching previews misbehaves. If I play the second track and then tap play on the first, the second track keeps playing underneath. When the playing row scrolls back into view, its track starts over. And if a track's download fails after it has started, the processing overlay stays up and the row's buttons stay dead. Only one preview should ever be audible, and scrolling should not disturb it. A failed download should report the error and leave the screen usable again. This needs test coverage.

Today a tap on a row's play button sets row_index and calls notifyDataSetChanged. Every bind of the playing row calls playMusic, which swaps the static AudioAdapter.mediaPlayer for a new player. Every bind of a non-playing row pauses whatever player is current at that moment. When the new row binds before the old one, as row 0 does before row 1, the static field already holds the new player by the time row 1 binds. The old player is no longer referenced and is never paused, so the previous track keeps playing. A plain rebind of the playing row also replaces its player, which is why scrolling back restarts the track.

The fix in the adapter does not depend on bind order. The tap handler releases the old player and nulls the field. The playing row calls playMusic only when no player exists, so a rebind leaves the running track alone. Non-playing rows reset their controls whenever play is not the visible button, so a row left showing pause or buffering gets its play button back. The download path should restore the overlay and clickability on failure as well as on success. That error path still needs a look.

In CreateTest I want to pin down three things, continuing from where the test already paused row 1. First, play row 1, then play row 0, and assert that the earlier player is no longer playing. Second, call notifyDataSetChanged and assert that the same player instance is still the current one and still playing. Third, force a download failure after the download has begun. I do that by creating a folder named 1.mp3 inside the external music directory, so the file cannot be written. Then I wait for the "Error while downloading" toast, check that LL_processing is GONE and that card_downloadaudio is clickable again, and delete the folder so later steps run as before.